The region-binding screen refers to its request-manager and JSON types through short, unclear names such as a_2, b_2 and c_2, and calls their methods as a, c and so on. Nobody can tell from the screen what it starts, runs or stops, or what it parses and casts. It should use the readable public API of the request library and the JSON library, as the rest of the app does, so the screen builds against those libraries and can be maintained. Behaviour must not change: the same cached region request, parsing, list filling and shutdown.

Right now the activity holds a `spiceManager` of type `com.octo.android.robospice.a_2`, built with `CityChangerService.class`. Its setup method calls `spiceManager.a(this)`. Below SDK 21 it calls a second `a` overload with a `CityChangerRequest`, the cache key "city_changer", an expiry of 604800000L and a `RegionBindCallback`. On 21 and above it uses `MyTaskGet` instead. `onDestroy` calls `spiceManager.c()`. `parseResponse` reads the body through `Helper().getMyBodyString` and parses it with an `org.b.a.a.b_2` through `a(String)`. It swallows `org.b.a.a.c_2` and returns whatever was parsed, or null. The region handling casts the result to `org.b.a.a_2` and each element to `org.b.a.c_2`, then reads "coordinate_1", "coordinate_2" and "id".

The problem is only readability and linking. These names say nothing, and the rest of the codebase is moving to the named classes at the same time: `InvitationService` and `MyTaskPost` now use `JSONParser`, `ParseException` and `JSONObject`. This screen should match them, or it ends up the odd one out against the same library.

The risk lies in the mapping, because the short names collide. `org.b.a.a_2` is the JSON array, but `com.octo.android.robospice.a_2` is the spice manager. `org.b.a.c_2` is the JSON object, while `org.b.a.a.c_2` in the catch is the parse exception. The two `a` calls on the manager also differ. The one-argument `a(this)` is `start`, and the four-argument call is `execute`. `c()` in `onDestroy` is `shouldStop`. `b_2.a` is `JSONParser.parse`. I'll check each one by package and arity, not by the trailing letter. I'll also keep the cache key, the expiry, the SDK check and the callback exactly as they are.

I'll import `SpiceManager`, `JSONArray`, `JSONObject`, `JSONParser` and `ParseException` rather than spell out qualified names inline the way `InvitationService` does. This screen uses the types in several places, so imports keep the casts short. Nothing in the control flow changes. A body that won't parse still leaves `json` null, and a null body string still skips the parse. I'm also dropping `private` on `parseResponse`, leaving it package-visible. That is probably so `RegionBindCallback` or a test in the same package can call it, which I still need to confirm.

For testing, `parseResponse` needs three cases. A JSON array body should come back as a `JSONArray` whose elements cast to `JSONObject`. A malformed body should return null without throwing. A response with no readable body should also return null. On the lifecycle side, a check should confirm that the manager is started before the pre-21 request runs, that the request still goes out with the "city_changer" key and the same expiry, and that `shouldStop` runs in `onDestroy`. The project should also compile with no remaining references to the short-named types in this file. The other screens being converted should go through the same build.